Across the codebase, and in this drill-down viewer too, many expressions cast values to types they already have. Examples are casting a page's children to Vector, or casting the result of createViewObject to JRObjectRender. These redundant casts make compilers and IDEs emit warnings and clutter the code. They should be removed without changing behaviour.

In the drill-down viewer, the page lookup loop casts the result of dataStream.getPage(cnt).getChildren() to Vector. The renderer selection for type 8192 casts createViewObject(...) to JRObjectRender. The user-defined-object branch casts obj to JRObjectResult before calling getPropertyByName("UDORenderName"). Each of these casts is probably redundant, because the declared return or variable type already matches. The compiler flags them as unnecessary, and across the project they add up to a lot of warning noise.

I only drop the casts whose target type is already statically guaranteed, so overload resolution and runtime behaviour stay the same. Some casts must stay because they do real work. These include the cast on vec_obj.elementAt(inc) to JRObjectResult, the cast on the Class.forName(...).newInstance() result to JRObjectRender, and the String cast on getObject(). I still need to check that getChildren() is declared to return Vector and that obj's declared type exposes getPropertyByName. If either is wrong, compilation fails rather than behaviour silently changing. The same cleanup runs through other files. A successful build with unchanged existing tests is the main check, plus a drill-down render to confirm the page search still finds the target object.